The result-login screen no longer builds against the current login module and the real Firebase and Picasso APIs. It reaches the Firebase user, its email, name, photo and phone, and Picasso's image loading through short, unclear method names. It also gets the network helper in a way that does not match how that helper is exposed now. The sign-up call also appears to pass the photo URL and the phone number in the wrong positions, so the server may store them in swapped fields. The screen should compile and send each user field where the request expects it.

Today LibLoginResultLoginActivity talks to Firebase and Picasso through single-letter or letter-digit calls: f() on the auth object, n1(), m1(), r1() and s1() on the user, and l(...).h(...) on Picasso. It reaches the network helper through LoginNetworkHelper.instance. The names are unclear and do not match the public Firebase Auth and Picasso APIs. LoginNetworkHelper.instance probably no longer resolves either. Going by the comments nearby, n1() is the email and s1() the phone. By position, m1() is the display name and r1() the photo.

I will move every call to the standard API. The current user comes from firebaseAuth.currentUser, both in fetchUser and where the email is saved. The profile fields come from user.email, displayName, photoUrl and phoneNumber. The board image loads with picasso.load(...).into(ivBoardImage). photoUrl is a Uri, not a String, so imgUrl becomes photoUrl?.toString(). That keeps a user with no photo as null and does not throw. The phone keeps its existing rule: an empty string when phoneNumber is null, otherwise its string form. The email fallback stays the same: when the email argument is null or empty, the user's own email is used.

The network helper calls in the metadata fetch and in addUserData switch to LoginNetworkHelper.getInstance(). I could instead try to keep a companion-style instance property, but the helper probably exposes only an accessor now. Matching it means fewer ways into the same object. LoginSdk is different: it still has a public static field instance, so LoginSdk.instance keeps working, and I leave those uses as they are. The callback in the addUserData path also has to change. Its onSuccess currently declares a nullable LibLoginSignUpResponseFastResult?, but Response.Callback probably declares the parameter non-null now. An override with a different nullability does not compile, so the parameter becomes non-null. I still need to check how the compiler treats the existing null check inside it.

The part that changes behaviour is the argument order in the sign-up request inside saveUserToSharedPrefAndServer. It currently passes imgUrl, then uId, then userPhoneNumber after the name. Written with the real field names, that order does not match what the request expects, which is probably phone, then uid, then image. So the photo URL would land where the phone belongs and the reverse. I will reorder those three arguments so the phone comes first and the image last. I still need to confirm this against the callee's parameter list, since it lives elsewhere.

A test should pin down what reaches the server for a signed-in user. The phone must land in the phone position and the photo URL in the image position. A user without a photo should send null for the image. A user without a phone should send an empty string. An empty email argument should fall back to the Firebase email. On screen, the board image should load from metadata.image only when that value is not empty.